The web banner presenter's analytics for banner opens and clicks still read the user's city through the old `cityId` field. The city model has moved its identifier to a typed `id` with a wrapped value. The location parameter needs to use that, so the code compiles and keeps reporting the city.

WebBannerPresenter tracks two events, WebBannerOpened and WebBannerClicked. Each one sends the banner id as the Name param and the user's city as the Location param, falling back to "Unknown". Today the location comes from `user.city?.cityId`. The city type now exposes its identifier as a typed `id` holding a `value`, much like `bannerId.value` here. So the old accessor has to go in both places. The smallest fix is to chain `user.city?.id?.value` and keep the elvis fallback. I'm keeping the `?.` on `id` because that accessor may be nullable; I should confirm whether it is and drop the extra safe call if not.

The behavior should not change. A null city still yields "Unknown", and a present city sends the same raw string as before. Other callers of `cityId` probably need the same update and still need a look. A test should check that both events carry the city id string when the user has a city, and "Unknown" when the city is null.